The account sheets and several click listeners refer to the material bottom sheet dialog through an unclear type name, `b_2`, rather than the library's public `BottomSheetDialog` class. That makes the code hard to read and ties it to a name that may not resolve against the real Material library. Every use should refer to `BottomSheetDialog` directly, with behaviour unchanged.

In `AccountSheet`, both the debug email sheet and the main account sheet build a dialog with `new com.google.android.material.bottomsheet.b_2(act)`. The dialog is then filled with a container from `SheetBuilder`. The name `b_2` is unclear. The call sites only construct the object, pass it around and call `dismiss()` on it, which fits `BottomSheetDialog`, the standard class in that package. So I will use that class name with the same constructor argument and leave the surrounding logic alone.

Renaming only this file would break compilation, because the sheet instances are handed to other types whose fields and constructors are declared as `b_2`. Those are `DismissSheetClickListener`, `SheetDismissClickListener`, `SheetDismissListener`, `ItemClickListener`, `ShowFormClick`, `SheetOptionClick`, `DismissAndRetryClickListener` and `SearchCallbackState`. The casts in `ActionClickListener5` and `ActionRunnable` and the construction in `ForgotPasswordClick` need the same change. I still need to search the project for any remaining `b_2` references and for a local class by that name that might need removing. A test or manual check should confirm that both account sheets still open and that their dismiss listeners still close them.